The test fixture folders under src/test/resources are named by numbered phase (p3, p4, p8, p12 and so on). These numbers say nothing about what the fixtures cover. They should be named after the app area they serve, such as education, person, learn or micropage, so readers can find the fixtures a test relies on.

MotherCourseTest points Backend.shared().serve at src/test/resources/p12/education and p12/education-empty. SeriesServiceTest uses p12/series in the same way. Across the suite the other tests use folders like p4/person, p8/music, p10/childcare and p13/audio. The number is a leftover grouping that tells a reader nothing. I'm renaming each numbered folder to a topic name: p12 becomes education, p4 person, p8 learn, p10 micropage, p13 player, p3 account. I'd rather rename in place than keep aliases or add a path constant, since each test builds its own literal path and a plain rename keeps the tests readable.

Not every number maps one-to-one. p22/math goes into person. The folders themselves must move on disk with the path edits, or serve() will point at nothing. No test logic changes, so the tests passing unchanged is the check. I should also search for any remaining "resources/p" strings.